The share screen reaches its event bus and its crouton notifications through unclear short names such as nb.c_2.c().q and p6.b_2.w(...).y(...).A(). Nobody reading the class can tell what it registers, posts or shows. Calls to these libraries should use their real public APIs so the screen reads plainly and stays maintainable, with unchanged behaviour.

Right now ShareActivityPP registers itself on an event bus through nb.c_2.c().q(this). The "to home" click posts a CloseActivityEvent through nb.c_2.c().l(...). The failed-save warning builds a crouton through p6.b_2.w(...), configured with a builder chained through e(800).d(), then shown with A(). These match greenrobot EventBus's getDefault/register/post and Crouton's make/setConfiguration/Configuration.Builder.setDuration/build/show. I am replacing the opaque calls with those names and keeping the same arguments: the activity, croutonLayout, R.id.root_layout and the 800 duration. I use fully qualified names instead of new imports, probably so other identifiers in the class are not shadowed or clashed with.

ShareActivityP has the same three call sites, and the adapters, DownloadManager and image loader need the same treatment so the project stays consistent. The classpath has to resolve the real library classes, which needs a look at the build setup. Any unregister call elsewhere in this class should use the same EventBus instance, and I still need to check that. A test should confirm that the activity receives events after creation, that the home button posts CloseActivityEvent, and that the failed-save crouton appears for 800 ms.